A few state bugs in the colour image list item need fixing. If the show-report check runs before the item has data, the item never reports its show afterwards. Progress updates can point the thumbnail and refresh at the wrong image. An item marked dirty by a colour change skips cleanup on every later recycle, not just the next one, so stale images and bindings stay around.

In the show-report check, `reporting` is set to true to block re-entry, but when `getData()` returns null the function returns right away and the flag stays true. Every later call is then blocked, so an item whose data arrives late never reports. I reset `reporting` to false on that early exit. I use an inline `run` so the guard stays a one-liner and matches the Kotlin style around it. In the progress handler, the cached thumbnail path and the final `refreshById` call both use `event.id`, while the surrounding logic works with `imgId`. Those two ids can probably differ, for example when the event is keyed differently from the item's image, so I switch both calls to `imgId` to keep them consistent with the rest of the branch.

In `onRecycled`, a dirty item returns early without clearing `dirty`. Clearing only happens on the normal path below, so once marked, the item keeps skipping the Glide clear and unbind on every recycle. The intent is that a colour change preserves the binding for one recycle only. I clear `dirty` before the early return and reword the doc comment to say "next recycled". Tests should check three things. A report fires once data becomes available after a null-data call. Progress updates write the thumbnail path and refresh using `imgId`. A dirty item keeps its binding on the first recycle but is cleared on the second.